The market list's row inflater returns the binding for a different layout instead of the worli3 market row's own binding, so rows don't expose the market row's views. It should inflate and return the worli3 market row binding, matching the type its view holder expects.

Right now the inflater imports MarketListItemBinding under the alias RowItemWorli3MarketBinding. The name looks right, but the type behind it belongs to another layout. Its invoke calls that class's static inflate, so the market list gets a binding that doesn't describe row_item_worli3_market's card and text views. MarketViewHolder uses the same alias, so the two files must change together. Otherwise the holder and the inflater disagree on the type.

My fix is to import the real app.databinding.RowItemWorli3MarketBinding and keep invoke forwarding its three arguments to that class's inflate. I keep the base binding type rather than the concrete RowItemWorli3MarketBindingImpl, so the holder and inflater share the general type. The catch is the alias, RowItemWorli3MarketBindingImpl. Inside this file it shadows the concrete class of that name, which is unclear to readers. It also means calls go to the base class's static inflate, and I still need to confirm that takes (LayoutInflater, ViewGroup?, Boolean). A test should check that the returned binding's root comes from row_item_worli3_market and that MarketViewHolder accepts it.